The place lists call the category tag row's methods under different names. Some adapters use setAssType/setCategories and others use showAssType/showCategories, so the shared view has no single API. The popup place list needs to fill the row through the same calls as the other lists. The row should show a place's kind tag and its location-type tags, cleared and refilled on each bind.

Right now the popup adapter clears the PlaceCategoryView with removeAllViews and then calls setAssType and setCategories. The summary adapter uses that same pair, but the search and collection adapters call showAssType and showCategories. Because the view is being rebuilt with one pair of methods, addAssType and addCategories, every caller has to move to those names. Otherwise the popup list probably stops compiling. The name "add" fits what the calls do: they append tags to the row after it has been cleared. A "set" name would suggest that each call replaces what came before, and that is not true. So the removeAllViews call has to stay in front of them.

The popup, summary, search and collection adapters all change together. The other files that change probably need a look for any leftover callers of the old names. The edge cases sit in the view. An assType other than 1 or 2 adds no tag, a null categories list adds nothing, and null entries in the list are skipped. A test should bind the same holder twice and check that the tag count does not pile up. It should also check a null categories list and an assType of 0.